Only the library test in the home-screen tests provides a fake phone media index. Other tests that mount storage and open screens whose side menu queries media probably get no index at all, and the unclosed media cursors produce leak reports in the output. Every test with mounted storage should see a media index that knows exactly the files that test names, and nothing by default. The index should be cleared between tests, and the cursor noise should go away, so that new tests, such as browser tests, run against the same phone setup as the home tests.

Today the home-screen test class defines its own ContentProvider, Media. It holds static images and docs arrays and answers queries on the external volume by kind ("images" or "file"). It keeps rows whose MIME type, worked out from the extension, appears quoted in the selection. librariesCountAndListTheirFiles fills the arrays, creates the files, calls Robolectric.setupContentProvider(Media.class, "media") and starts the home screen. No other test gets this provider. The arrays are never reset, so whatever one test puts in them stays for the next.

The need comes from other tests that open activities with the side menu, such as the browser tests. The menu queries the media index for library counts. Without the provider those queries probably find nothing useful. Even where they work, the menu leaves its cursors to the garbage collector, so CloseGuard reports each one. Mounting storage is already the shared step that sets up the phone's disk in Host.mountStorage, so the media index belongs there too.

I could leave Media in the home tests and have other test classes reference and register it themselves. That ties unrelated test classes together and repeats the registration everywhere. Moving Media into Host fixes both. mountStorage registers it under the "media" authority and turns off CloseGuard, with a comment on why. Host's per-test reset sets Media.images and Media.docs to empty arrays, so a test that names no files sees an empty index, and library files from one test do not show up in another. Turning off CloseGuard is global for the run. I accept that trade-off because the leaks are the app's known habit in the menu, not the tests'.

The library test then refers to Host.Media and drops its own setupContentProvider call. I assume Host.startHome goes through mountStorage, but that still needs a check. Otherwise the provider would not be registered and the counts would come out wrong. The ContentProvider, cursor, Uri and MimeTypeMap imports move with the class. The test should still pin "Images 3 Files" at row 6. The new browser test can then open screens with mounted storage without setting up media itself.